When both the temp-file purge and its report fail, the retry in purge$Process$Temp$Files_0_0 maps the cached temp-file list with the wrong element strategy. The retry should apply the intended per-file strategy, so that this last attempt handles the files correctly.

Today, after both the purge and its report fail, the strategy resets term to original and fetches the list from $Temp$File$Cache_0_0, falling back to editor_2.constNil0 if that yields null. It then runs map_1_0 over the list with lifted997.instance. A result that is not null becomes temp_files_list_2. The element strategy meant for this step is lifted995, and lifted997 is probably the result of the lifted helpers being numbered differently from what this call expects. A similar correction is needed in query$To$String_0_0, where the retry's map_1_0 call should use lifted1092 instead of lifted1095. So I expect other references across the project to need the same check.

The fix is just to point the map call at lifted995. I'll also update the comment above the retry, which names lifted997 and lifted998, so it matches. The lifted998 reference looks right, but I still need to check where it is used. A test should drive the path where both the first attempt and the report fail. It should check that the retry maps each cached file with the right strategy and fills temp_files_list_2. It should also cover the case where the cache gives nothing and the empty-list fallback is mapped.